Two help-screen tests are flaky. One checks that a failed feedback submission's number appears in the "我的反馈" list. The other expects two dated entries after opening "功能建议". A single idle pass sometimes returns before the server log or the UI has settled, so these tests need to pass reliably.

In the first test, after clicking "我的反馈" I call `idle()` once. Then I immediately use `single` on `rule.server.log` to find the feedback entry for 13800000054, and check that the tree contains its number. In the suggestion test, one `idle()` after clicking "功能建议" is likewise followed by counting the date-formatted strings in `printTree()`. Both assume one idle pass is enough for the request to reach the server and for the reply to render. When it isn't, `single` throws or the count comes up short. I'll use `DiagApp.idleUntil` with the condition each assertion actually needs, which I expect waits until that condition holds. Adding more fixed idles would still race.

The feedback test needs two separate waits. First I wait for the log entry, because the number is read from it. Then I wait for that number to show up in the tree. The suggestion test waits for exactly two date matches, using the same regex as its assertion. The assertions stay as they are, so a real failure still reports the tree.